The read-aloud remaining-time display is unreliable. Today the total reading time is guessed from the length of the text on the current page only, multiplied by the page count. A short title page or a dense page makes the figure swing as the reader moves through the document. CJK text is not counted sensibly either. The estimate should come from the whole document's word count, with each CJK character counted as one word, read at about 150 words a minute at normal speed and scaled by the chosen speech rate. The remaining time shown should then be stable and believable.

Right now getDuration multiplies document.pageCount() by the summed text length of the current page's blocks. It then divides by 15 characters a second times the speed, with the speed floored at 0.1. That makes the total depend on whichever page is loaded, so it jumps whenever page changes. It also treats characters rather than words as the unit, which is badly off for Latin text and ignores how CJK reads. The fix is to count words over the whole document once and derive the duration from that count alone.

There is already a word-count task, SuspendTask 8, which reaches the player through renderer and pages. I'll expose those two as @JvmFields holding engine and document rather than computed getters, so the task can read them as plain fields. I'll add a wordCount int state. In init I'll launch on scope and run task 8 under withContext(engine.dispatcher), so the page-text extraction stays off the UI thread and goes through the engine's own dispatcher. Counting every page on each duration call would be far too costly, and the current-page heuristic is exactly the bug. getDuration becomes wordCount divided by 2.5 times the speed, which is 150 words a minute, keeping the existing 0.1 speed floor. Until the count arrives the duration is 0. That is an edge case the remaining-time display has to tolerate. The SuspendTask side also has to accept ReadAloudPlayer in case 8, and I still need to check that its counting treats each CJK character as one word.

A test should build a multi-page PDF mixing Latin words, digits and CJK glyphs in a font that has them, then open read aloud. It should assert that wordCount equals the expected total, with "ab 12 日本" giving four words per line. It should also check that the screen shows the remaining time in minutes and seconds derived from 150 words a minute.